The back-stack entry type is still referred to by the unclear name v8.j_2 across the navigation code, including DispatchingTask's back-stack branch. That hides what the values are. Every such reference should use the real NavBackStackEntry type so the navigation logic reads plainly and stays consistent.

In DispatchingTask, the fallthrough branch casts first to v8.l_2 and second to v8.j_2 as popUpTo. Inside synchronized on navigatorState.a, it walks the back stack's entries and keeps every entry before the first one equal to popUpTo. It stops there, so popUpTo and later entries are dropped, and if popUpTo never matches, everything stays. The secondary constructor, which maps to kind 29, also takes a v8.j_2. The behaviour is fine; the problem is the type name, which says nothing about what the value is. I'm moving the type to androidx.navigation.NavBackStackEntry everywhere together, in the popUpTo cast, the per-entry cast, and the constructor parameter.

I can't change this file alone, because callers pass these entries around. ProvideComposeLocals, ActionHandler, DispatchFunction2, SetupScreenContent and the nav composables all change in step. Where members were read through short names, they now go through the real API: destination.navigatorName, destination, and arguments. The arguments getter is nullable, so those call sites need ?. for the lookups. I leave v8.l_2 as it is. The comparison is still ==, so equality semantics carry over unchanged. A test should pin down that popping keeps exactly the entries before popUpTo, and that an absent popUpTo leaves the stack unchanged.